The procedure that raises or lowers the Mo Yin Shen (魔阴身) spawn-multiplier game rule wraps every write to that rule in an explicit cast to the integer rule type. The cast adds noise at each of the three places the rule is set. It also keeps an import alive that nothing else needs. The rule should be set through its own typed access, with no casts and no leftover import. Behaviour must stay exactly as it is: reset to 0, decrement, increment, and the same chat messages to the player.

Today the procedure has three write paths for PrimogemcraftModGameRules.GUIZEMOYINSHENSHENGCHENGBEILV. One sets it to 0 after telling the player the multiplier has dropped to 0. One sets it to the current value from m_46215_ minus 1. One sets it to the current value plus 1. Each path looks up the rule with m_46170_, casts the result to GameRules.IntegerValue, and calls m_151489_ with the new value and world.m_7654_(). That cast is the only reason GameRules is imported here.

The cast only matters if the key's type does not already say the rule holds an integer. I think the cleaner fix is to have the rule key declared with the integer value type. Then m_46170_ returns the right type directly, and this call site and any other can drop the cast. The alternative the code suggests is to keep casting everywhere, but that leaves a check that can fail at runtime where the compiler could do the checking.

I still need to look at how the key is declared in PrimogemcraftModGameRules and adjust it if it is raw or uses a wildcard. Otherwise removing the casts here will not compile. Other procedures that cast the same rule should get the same treatment. With the casts gone, the GameRules import becomes unused and should go. The reads through m_46215_, the branch conditions and the message texts stay the same.

A check should confirm that the project compiles. It should also confirm that running the procedure in each branch still gives 0, value minus 1 and value plus 1, with the same messages sent to the player.